The price picker sometimes brings back the wrong value when the edit screen opens it or resets it. A 0-digit price such as 12346 can show the wrong final pair because of floating-point truncation. A 5-digit extended price with an integer part above 99, such as 150.12345, loses its leading digits on reset. The picker should show and restore exactly the price it was given, for every precision from 0 to 5 digits.

In PickerActivity, a 0-digit price above 99 is split by dividing by 100.0 and then casting (value - intValue) * 100.0 to int. For 12346 that product lands just below 46, so the cast gives 45 and the wheel shows the wrong pair. Rounding before the cast fixes it. I keep the split itself, because the rest of that branch depends on it. The second problem is that initialValueSegments[0] stores intValue % 100, so a reset rebuilds only the last two integer digits. For a price like 150.12345 it would come back with 50 in front. Storing intValue whole should keep the integer part intact. I still need to check that no other path depends on that segment being below 100.

The existing OrderTest loop covers 0 to 4 digits with 12345 as the 0-digit case. I am changing that value to 12346, because 12345 probably just happens to land on the right pair under truncation and so hides the bug. I am also adding a 5-digit extended case, with isExt set for 3 and 5, so the test pins the initial wheel text, the value after one wheel turn, and the exact value restored by reset.